When a prototype is followed by a named constant definition, the parser wrongly adds the constant to the prototype as an extra parameter. Also, parsing a second, separate source can attach its parameter lines to a prototype from an earlier parse. Prototype parameter lists must contain only their real parameters.

The parser tracks the prototype it is currently filling in a static `lastPrototype`. Definition lines that follow a prototype are added as its parameters until something clears that field. Today a one-character token at position 24 clears it only when it is "S", so a definition marked "C" (a constant such as `MAXQTY ... C 100`) is taken as one more parameter of the open prototype. The field is also never reset at the start of `parse`. Because it is static, it survives from one parse to the next, and a later `buildAST` on a bare parameter line changes the prototype object already held in an earlier AST.

I am treating "C" the same as "S" in that check, which clears `name` and `lastPrototype`. I am also setting `lastPrototype` to null at the start of `parse`. Making the state non-static would be cleaner, but other code may depend on it, so that needs a look before I try it. The tests should check two things. A prototype followed by a constant keeps exactly one parameter. A prototype's parameter count stays the same after an unrelated later parse.